The background tasks that save, search around, and collect reply tweets refer to the tweet type by its bare name, Status. With another type of that name now visible to them, that name no longer clearly means the twitter4j tweet. They should keep compiling and behave exactly as before.

In this task, the field mResult, the constructor parameter and the user-collection loop all use the bare Status. That loop adds the retweeted status's user when a status is a retweet and dedupes by user id in addedUserIdSet. Once another type named Status is in scope, which is probably tied to the raw data store work, the bare name may resolve to the wrong type or become ambiguous. I don't want to rename the other type or shuffle imports, because which one wins depends on how each file imports. Fully qualifying as twitter4j.Status removes the question in every spot, and the code's behaviour does not change. User stays as it is because nothing clashes with it.

The same treatment has to go into SearchAroundTweetsTask and FutureReplySearchTask: fields, return types, ResponseList and ArrayList generics, and loop variables. Each file's twitter4j.Status import needs a look, in case it is now unused or conflicts. A successful compile is the main check. The test that saves raw JSON and reads it back can confirm that the twitter4j Status still comes through the loading path.